FloatSingleLayout calls the utilcode helper through unclear names (O0O00o.O000000o()) to get the application context for avatar loading. Those names say nothing about what they return. The code should use the library's readable app-context accessor, as other call sites across the project already do.

Today FloatSingleLayout imports com.blankj.utilcode.util.O0O00o, which is never used by its simple name. In the setup path it passes com.blankj.utilcode.util.O0O00o.O000000o() as the context to ImageLoader2.loadWithPlaceholder, along with avatarView, avatarUrl and R.drawable.icon_personal_unlogin. The name is unclear, and it sits apart from the other places being moved to readable utilcode calls: Utils.getApp(), SizeUtils.dp2px and AppUtils.relaunchApp. I switch both the import and the call to Utils.getApp(). That is the application-context getter other files use for SpUtils. The image load, the placeholder and everything around it stay as they are.

The call is fully qualified, so the import does nothing there. I still update it so that nothing in the file refers to the old name. I need to check that the utilcode version on the build path exposes Utils.getApp(), so that the file compiles. A test only needs to show that the floating layout still loads the avatar with the placeholder, using an application context.